Every coroutine that turns a caught exception into an error Resource goes through a helper called `d3_2.c`, imported from the com.onesignal package. That name is unclear and unrelated to our app. Error wrapping should use a clearly named helper that belongs to the app's own API-response layer.

Today each loader, such as EndOnlineExamCoroutine here and the payment, marks-entry, teacher-details and online-exam coroutines, catches any Exception and emits the result of `d3_2.c(e, Resource.Companion, null)`. No other code path inside these catch blocks emits anything. The helper's name says nothing about what it does, and it sits in a push-notification package rather than next to `Resource` in `dynamic.school.data.remote.apiresponse`. I want a descriptively named `ResourceErrors.fromException` in that package, taking the same three arguments. That way every call site changes only its import and the function name, and the behaviour stays the same.

I am keeping the same argument list and not switching to something like a `Resource.error(...)` call. Doing that would mean working out what the old helper does with the exception and the null in each of many files. I still need to check that the new helper produces the same Resource, message included, as the old one. I also need to update every other file that imports `d3_2`. A unit test should check that a given exception maps to the expected error Resource.